Once the user swipes past any page, the Skip button on the onboarding tutorial disappears and never comes back, so it is only usable before the first page change. Skip should stay visible on every page except the last, where Done takes over, so users can leave the tutorial at any point.

In the page-change callback I set the dot for the current position and then branch on whether position equals pages.size() - 1. On the last page Next is hidden and Done is shown. In the other branch Next is shown, Done is hidden, and Skip is set to GONE. That other branch is the bug. Any page change that lands on a non-last page hides Skip, which is why it vanishes after the first swipe. The fix is to make Skip VISIBLE in that branch. I also need to update the comment, which currently says Skip is hidden on every page change.

The last-page branch also sets Skip, but the exact value is not visible here. I should check it and make sure it hides Skip, because the intent is that Done replaces both Next and Skip on the final page. Swiping back from the last page does not currently bring Skip back. It is probably also worth confirming that Skip starts out visible on the first page before any callback has run. A test should go forward through each page and then back again, asserting that Skip is visible on every page except the final one and that Next and Done toggle there.